When a user deletes two documents in quick succession from the worker profile documents screen, the second delete cancels the first. The first deletion may not finish, and its completion never reaches onDocumentDeleted, so the list and analytics can fall out of step with what the user did. Every delete the user triggers should run to completion and be reported, while still being cleaned up when the screen deactivates.

Right now delete() routes each call to workerDocumentsDeleteRepository.deleteDocuments through documentDeleteDisposable, a SerialDisposable. Calling set() on it disposes whatever subscription it held before. The comment there presents this as intended: a fast second tap replaces the first, and only the latest completion gets to onDocumentDeleted. That works for the read of the worker profile, where only the newest result matters. It is wrong for deletes, because each one concerns a different document and the user expects every one to happen. The SerialDisposable is also what gets each delete cleaned up on deactivation, because it is registered in activeSubscriptions inside didBecomeActive.

I'll add each delete subscription straight to activeSubscriptions and remove documentDeleteDisposable altogether. Deletes then run side by side, each reports its own completion, and they all still get disposed when the interactor deactivates. readWorkerProfileDisposable stays a SerialDisposable, and the comment in didBecomeActive needs to reflect the new setup. One cost is that finished deletes stay in the composite until deactivation. That is probably fine for a screen of this size. A test should fire delete() twice in a row and check that both repository calls complete and that onDocumentDeleted runs twice. It should also check that a delete still pending is disposed on deactivation.